WorldEditor has accumulated small readability problems. There are stray runs of blank lines between methods, and in one place four empty lines sit in a row. The region-file check that lists stored chunks opens with an empty-statement `if (length <= 0) ;` followed by an else-if chain, which is easy to misread. A reader has to work out that an empty file means "no chunks", a short file is rejected as corrupt, and only a full header is read. The wanted result is clearer code that behaves the same: identical outcomes for empty, truncated and normal region files, and no change to any public method.

The chunk-listing loop in WorldEditor reads the file length and then branches in three ways. A length of zero or less does nothing, because the `if` body is a lone semicolon. A length below 8192 throws "损坏的区域文件：" plus the path. Anything else reads the 4096-byte location table and records each nonzero entry as a stored chunk. The logic is correct. The problem is that the bare `;` after the condition looks like a typo, and a future editor could "fix" it by deleting the semicolon. That would not compile, since the `if` would have no statement before its `else`.

I want to keep the same three outcomes and express them with real conditions instead of an empty branch. I will test `length > 0 && length < 8192` for the throw, and put the table read under `else if (length > 0)`. The empty case then falls through naturally, with no statement at all.

I considered inverting the check so it bails out early. But this sits inside a loop over region files, and I don't want to change what happens to the rest of the iteration body. The positive guard keeps the control flow exactly as it is. The boundaries must match the current code exactly: 0 still means no chunks, 1 through 8191 still throws, and 8192 and above still read the table. The existing comment about empty files and the 8192-byte header pair stays accurate, so it stays as it is.

The rest of the work is whitespace. I will collapse the doubled and quadrupled blank lines between methods such as scanStamp, editInternal, copyToClipboard, clearHistory and the manifest helpers down to single separators. Nothing else in the file changes. Other classes are getting similar tidying of their own, such as spelling byte sizes as `256L * 1024 * 1024` and giving fields like `blocksPerLong` clearer names. That work doesn't touch this file.

A test should pin down the three length cases for the listing routine. A zero-length region file should yield no chunks and no error. A file shorter than 8192 bytes should throw the corrupt-region IOException. A file with a valid header should report exactly the chunks whose location entries are nonzero. Existing scan and copy tests should pass unchanged.